When a creative tab that has sections defined (for example Tools & Utilities) is hidden from the Hidden tabs screen and then shown again, it comes back without its items and section layout. Unhiding should give the tab its section header and items again, as before it was hidden.

In AtelierBridge's unhide path, the saved backup of display items is put back only when the tab is not in FancyTabSections.REGISTERED_TABS. A tab with sections is in that map, so nothing refills it. It probably keeps whatever hiding left behind, which is why it shows up empty. Restoring the raw backup for these tabs too would be the wrong fix, because it would bring back a flat item list and skip the section layout. Instead, in an else-branch for registered tabs, I'll rebuild the contents through FTSInternal.applyItems(tab). The existing refreshCreativeScreen(tab) call then redraws it. Plain tabs keep the backup path unchanged.

The new CreativeTabsTest case opens Hidden tabs, filters for "tools", and presses the + and * controls on minecraft:tools_and_utilities. It then opens the inventory on that tab. It should check two things: the "Tools & Utilities" section title is drawn at x 28, and minecraft:diamond_sword sits at 338,208.